The window tests exercise only one simulated board and leave several visible features untested. Nobody checks that the connect menu lists every serial port on the machine followed by an "Otro..." entry. Nobody checks that the "set time on all boards" menu action reaches a board other than the first. Nobody checks that the new-clock button sends its command to the board. I want tests for all three, run against the real window setup, so that a regression in any of them fails the test run.

Today the window test opens the stage the way MainStage builds it. It feeds the stage a LineaSimulada that answers only for board 1, and a temporary config that enables only device1. The helper that finds menu entries by id walks each top-level menu and looks only at that menu's children. A menu that sits directly on the menu bar is never a candidate, so any test that looks one up by id would fail at findFirst().get() on an empty result. The other tests read fields from board 1 through campo(), which is a thin wrapper over service.getDeviceState(1).

To cover the connect menu, I need to get at the Menu whose items are the port names. I don't want to guess whether it sits on the bar or under another menu, so I widen the lookup. For each top-level menu the stream now yields the menu itself and then its items. That finds top-level menus and still finds the direct children. The test reads the item texts on the FX thread. It expects exactly one entry more than jssc's SerialPortList.getPortNames() reports, and expects the last entry to read "Otro...". Comparing against the live port list keeps the test independent of the machine's hardware. The count could drift if a port appears between building the menu and the assertion, but that is unlikely enough to accept.

Testing "set time on all boards" with a single board would prove nothing about "all". So I extend the simulated line to answer for boards 1 and 2, and add device2=y to the config so the service actually polls the second one. The class comment changes to say both boards are enabled. The test first waits until board 2 reaches POLLING; otherwise the action could fire before the service talks to that board. It then picks the relojTodosMenuItem entry and waits for board 2's rCmd field to become 1. Checking board 2 instead of board 1 is the whole point: it shows the action goes beyond the default board. The existing tests only use board 1 through campo(), so adding a second board probably leaves them unaffected. I'll still rerun them to confirm the extra polling doesn't slow the status label or the other waits.

For the new-clock button, the risk is a false pass if rCmd already holds 1 from an earlier test, because test order isn't fixed. So the test waits until the indicator shows "Conectado". It writes 0 to rCmd on board 1 through the service and waits until that value reads back. Only then does it press nuevoRelojBTN and wait for rCmd to become 1. That way the test sees the button's effect and not leftover state.

All waits go through the existing esperar helper, so a failure shows up as a timeout and not a hang. The new imports are Collectors and Stream for the lookup and the text list, Menu for the cast, and SerialPortList for the expected count. No production code needs to change. These tests pin down behaviour that already exists.